Two helpers on WineComposables have names that don't say what they do. ProvideComposeView reads as if it provides a value rather than attaching the view wrapper. rememberWineHolder hides that it returns the remembered FeedbackHaptics callbacks. Rename both so every call site reads clearly, with no change in behaviour.

ContentSection has two variants. Variant 0 wraps body under a provider built from content. Any other variant builds a fresh ContentSection with variant 0 and passes it, through rememberComposableLambda, into WineComposables.ProvideComposeView, so the two layers nest. The inner instance must stay at variant 0, because reusing this variant would recurse without end. The only things I change here are the call target and the class comment that names it. The lambda key 710595803, the `54` flag and the `6` changed argument all stay as they are.

This is a rename, not a new wrapper, so the callers move to attachView and rememberCallbacks in the same change. That covers ModalSheetContent, ControlAction, WidgetContentLambda, ItemContentLambda3, ScreenGroup and Controls, plus the definitions on WineComposables. The old names then won't linger. Composition should behave exactly as before. A test should confirm that a non-zero ContentSection still nests exactly one variant-0 layer and does not recurse. After the rename I still need to search for any leftover references to the old names.